In the recently studied classes list, the "已学…%" progress label only ever shows 0% until the learner reaches the final slide, then jumps to 100%. It should show the real share of slides reached, so 3 of 10 slides reads as 30%.

The code computes pageRate as pptPosition / pptTotal. Both operands are integers, so this is integer division and gives 0 for any position below the total. It then casts the sum of pageRate and durationRate to int before multiplying by 100, which drops any fraction a second time. Fixing only one of these is not enough. I need a floating-point division, so I cast pptPosition to double. I also need the int cast to wrap the whole product (pageRate + durationRate) * 100, so the label shows whole percent and truncates toward zero. durationRate stays as it is.

Because of the double division, a pptTotal of 0 no longer throws. It now yields Infinity or NaN, which the int cast turns into a very large number or 0, so that case still needs a look. I should also confirm how pptPosition is guarded against null. A test should check that 3 of 10 gives "已学30%", 10 of 10 gives "已学100%", and 0 of 10 gives "已学0%".